The gradient renderer's public constructor ignores three of its arguments. Whatever border mask, mirroring or centering flag is passed, the result is a plain gradient with no border. Rendering also ignores the x coordinate: the gradient and any borders always start at the left edge. The color table is built once on the first render and reused even when a later call covers a different length, so resized areas get a stale gradient. Callers should get what they ask for: borders, mirroring and centering honoured, drawing at the given position, and correct colours at any size.

Today the public constructor hands fixed values to the private one: false for mirrored and centered, and zero for the width and offset fields. It never records borderMask, so hasBorder stays false and no border is ever drawn. In render, curX is set to 0 instead of x, and the four border drawLine calls all use 0 where x belongs. The colour table is built inside a check on colors == null, so the count taken from length (or half when centered) applies only to the first call.

The constructor fix is to pass mirrored and centered through to the private constructor and then set borderMask and hasBorder from the argument. I keep the private constructor's signature as it is, since it takes no border mask. Setting the two fields after delegating is the smallest change. hasBorder should be true exactly when borderMask is nonzero, which matches how render tests the individual bits (1 top, 2 bottom, 4 left, 8 right).

For positioning, curX takes x as curY already takes y, and every border line is offset by x. The top and bottom lines keep their borderInset shortening at both ends. The left line sits at x and the right line at x + width − 1.

For the table, I could rebuild it on every render, but that wastes work when the size is unchanged. Instead I store the length the table was built for in a new tableLength field and rebuild when colors is null or tableLength differs from length. The count used is still half or length, and half probably follows from length, so length alone should be enough to spot a change, though I need to confirm where half is computed. Mirroring and centering are fixed after construction, so they need no check. Once real flags reach the renderer, the mirrored branch in render that sets borderInset from band now actually runs, and it needs a look.

Tests should pin down these cases. A nonzero mask draws lines on the chosen edges at the passed x, and a zero mask draws none. A nonzero x shifts both the gradient and the borders. Rendering at one length and then another rebuilds the table, while rendering twice at the same length reuses it. Mirrored and centered instances produce the mirrored output.